The five- and fifteen-line slot test gets its games from two synthetic configuration rows that the harness injects (120 and 121). It then starts them through the grid-row selection path, so the games run without a skin. Real players get these variants by downloading catalogue items 3 and 4 on the games grid and pressing Play. The test should take that same route, and it should confirm that the downloaded skin actually lays out the reels, so the test covers what users run.

The test currently sets server options "120=14|0|Five|Five lines" and "121=15|0|Fifteen|Fifteen lines" and starts with Harness.start on the stub config. It opens the first game through Slots.open(app, 0). Because variant < 12, that delegates to Slots.select, which calls app.selectGame(row). After exiting, it starts the second game with Slots.select(app, 1). That path takes the type from TAP.gameIds, so no item record or skin is involved. The other downloaded-game tests already go through GamesGrid.open and fire Download and Play on icons such as "70*ld3*tap" and "32*76*12_2_3". I want this test to join them.

I'll move the Download, wait-for-install, wait-for-grid and Play sequence into GamesGrid.downloadAndPlay(app, id, type). On top of it I'll add Slots.download(app, id, variant), which also asserts that game.level equals the item id. SlotThreeReelsTest and BonusGridTest then shrink to one call, and their "167=..." overrides go away, presumably because the default catalogue already lists these ids. That still needs checking. Once nothing uses the row path, Slots.select can be removed and Slots.open can always pick.

In this test I'll use ids 3 and 4 with variants 14 and 15. Only "bonus=-1" stays as a server option. After exiting to the grid, I'll wait for it before downloading the second game. In playMaxLines I'll assert that boardY2 is positive, which shows the skin placed the reels below the jackpot. The existing checks on requestCode, line count and payout stay as they are.